The ring-common helper package has a logging helper named Logger2, and many screens call it for tagged debug output. The name is awkward and suggests a second, temporary variant. The download-state receiver in this ringtone list fragment and its page-load callback use it, and so do the alarm ringtone screen, the local and colour-classify fragments, the loading-receiver base fragment and more. We want the whole app to log through a single helper called Logger. Every call site should move over with no change to log tags, messages or download-state handling, and the project should still build.

In this fragment the broadcast receiver handles the download-state extra. When the Ringtone it carries is not null, it logs id, progress and status under the "receiver" tag. It then branches on getmSettingState(). For state 1 it also logs a "下载成功" line under "downlog", and for state 2 it logs a "1111111" line, also under "downlog". onPageLoad logs pageSize and pageIndex under "pagelog" before it sends message 1 to workerHandler. All of these calls go through Logger2.logDebugTagged, which is imported from the ringcommon.helper package.

The need is a naming cleanup across the codebase. The logging helper should be Logger in the same package, and every caller should use it. Keeping Logger2 as an alias next to Logger would leave two names for the same thing, and the point is to have one. So I am swapping the import and every call site. If the old class goes away, any file I miss stops compiling, which makes the rename hard to leave half done. I still need to check that Logger really exposes a static logDebugTagged(String, String) with the same behaviour. If it has other overloads, these two-string calls must resolve to the tagged variant.

Behaviour has to stay exactly the same. Tags ("receiver", "downlog", "pagelog") and message strings stay untouched. The state branches, the setStatus(1) call and the updateRingtoneState arguments are not touched either. The state-2 message still prints whether ringtoneState is null, even though it cannot be null inside that guard. That is odd but harmless, and out of scope for a rename.

Many other files need the same treatment: AlarmRingtoneActivity, KGRingtoneLocalFragment, KGColorClassifyFragment, BaseShowLoadingReceiverFragment and more. After the change I should search the project for any leftover Logger2 references. There is no new logic to unit-test. The real check is that the project compiles with no Logger2 references left, plus perhaps a smoke run to confirm that debug log lines still appear with the same tags.